Several request serializers, and DeviceInfo, report a missing required field through a local `internal.MissingFields` helper. Missing-field failures should instead go through the kotlinx.serialization runtime, so every decode fails the same way the library's own generated code does.

Today CheckTokenRequestSerializer builds a bitmask from the elements it has seen while decoding. If bit 0 (device) is not set in `index & 1`, it calls `MissingFields.throwMissingFieldException(index, 1, descriptor)` and then `throw null`, so no TokenRefreshRequest is ever built without a device. The other serializers follow the same pattern with masks 3 and 7, and so does the DeviceInfo constructor using `seen1`. The checks are right. What I want to change is the helper: it is a local class, not the library's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments.

I swap the import and the call in each file and touch nothing else, and the `throw null` guard stays. Any other file that still imports `internal.MissingFields` needs a look; once none do, that helper can probably go. A test should decode a payload that lacks device and expect the library's missing-field exception to name that field. It should also check that the masks still reject partial sets, for example seeing only device under mask 3.